In GuideActivity, the YouTube player setup assigns youTubePlayerView to a second local named player, and only that alias is used to attach the listener. The alias adds nothing and makes readers wonder whether it is a different view. Attach the listener to youTubePlayerView directly, with no change in behaviour.

Right now the setup block registers youTubePlayerView as a lifecycle observer, then copies it into a local called player, builds an AbstractYouTubePlayerListener, and calls player.addYouTubePlayerListener(listener). The alias points to the same object, and player is not used anywhere else in this block, so it is only noise. I drop the local and call addYouTubePlayerListener on youTubePlayerView. A final-style alias is sometimes made so an inner class can capture the value, but the listener never touches player, so nothing depends on that.

Behaviour stays the same. The same view gets the same listener, and registration happens at the same point, after the lifecycle observer is added. The surrounding try/catch still prints any exception. No other files change with this, and none of them could rely on a local alias. A test only needs to confirm that the listener is still attached and that the video loads from the "VideoUrl" extra as before.